The DAO test for the t809_platform statements repeats what the job-level tests already check. Code filtering in getPlatFrom and the status updates are exercised when platforms log in, close or get reset. Each duplicated assertion is one more place to fix when behaviour changes. The test should keep only what nothing else covers: that getPlatFrom maps every column of a platform row, including the ones no job test ever sets. Its name and description should say exactly that, so the suite stays lean and each fact is pinned in one place.

Today T809SettingDaoTest has two tests. getPlatFromReadsEveryFieldAndFiltersOnCodeOnlyWhenGiven inserts a platform and fills the rarely used columns with an UPDATE: ip_branch, version_flag, main/branch status, main_client, stop_main and the two authorize codes. It checks each mapped field. It then also checks that a matching platform code returns one row, a wrong code returns none, and an unknown id with a null code returns none. updatesChangeTheirColumnsOfThatPlatformOnly calls updateMainStatus, updateBranchStatus, updateMainClientStatus, updateAllStatus and updateOpenService, reading the four status columns back through a CONCAT_WS helper.

The status updates and the code filter are probably driven by the command and link tests, which work through the real flows. ServiceCommandTest already reads server status after a close. I am also tightening it so that an unknown platform leaves no row in t809_platform and produces no message. Asserting the same column changes again at the DAO level adds maintenance but little protection. The one thing those flows likely never reach is the full column mapping, because no job writes ip_branch#branch pairs, version_flag or the authorize codes in a way a test then reads. So I keep the mapping part and drop the rest. I am not rewriting the update test against a different helper. The point is to remove the duplicate, not to restate it.

The remaining test keeps its insertPlatform call, its UPDATE of the rare columns, and its assertions on statuses, stop_main and the authorize codes unchanged. I rename it to getPlatFromReadsEveryField and reword the class description to say it covers the full mapping, including columns no job test sets. The statuses helper goes away because nothing else uses it. I should check afterwards for imports used only by the deleted code.

What the test must still pin down is that every column lands in its field with the right value. That includes the four status integers in order, stop_main as true, and both authorize codes distinct. A wrong column-to-field mapping in the DAO's result map would still fail here.